The BindPhoneActivity singleton adapters implement and return the unclear type rx.c.e_2. They should be typed as RxJava's standard single-argument function interface, rx.functions.Func1, so they can be handed to map/filter-style operators that expect it. SubscriptionAction must match its sibling adapters so the whole set agrees on one function type.

Right now SubscriptionAction implements rx.c.e_2, and its getInstance returns rx.c.e_2. The Robust PatchProxy.isSupport and accessDispatch calls also pass rx.c.e_2.class as the return type, and the dispatched result is cast to it. The class is a stateless singleton that passes an rx.c_2 value to BindPhoneActivity.evaluateNotification. It should present itself as rx.functions.Func1. LongMapper, IntegerMapper, ResultMapper, SubscriptionGate, SubscriptionEvaluator and SubscriptionGetter get the identical treatment, so this class has to follow along.

I am swapping the implemented interface, the declared return type, the cast and both class literals handed to PatchProxy. I am not adding a cast at each caller. The class literal matters: if the return type passed to Robust disagreed with the method signature, patched dispatch would likely mismatch. The PatchProxy hash string and the INSTANCE fallback stay the same. The overridden method body likely still needs a look to confirm it satisfies Func1's call signature. Callers of getInstance elsewhere probably need to accept Func1. A test should check that getInstance returns a Func1 and that calling it delegates to evaluateNotification.